The feedback record's field names do not match what they hold. The field called status carries the database row id, sentTime carries the id the backend returns for an uploaded feedback, and logPath carries what is probably the guest's email. Anyone reading the feedback storage or the sync worker has to know this mapping to follow the code, and it is easy to misuse a field based on its name. Please give these fields, their accessors and their uses names that say what they contain, without changing stored data or sync behaviour.

Today FeedbackDao writes the new row id into FeedbackEntity.status on insert and on read, and update and delete key the row by that same status value. OblaLinWorker also passes status to the attachment DAO as the feedback id. So status is really the row id. Likewise sentTime starts at -1 and is set to the backend's "feedid" once the upload succeeds, and the worker uses sentTime == -1 to decide whether to upload the feedback itself or go straight to the attachments. logPath is filled from the worker's reALogFilePath parameter, which by its use in createFeedbackEntry is probably the guest's email.

I will rename the entity's fields and accessors to rowId, feedId and guestEmail, tidy the setter parameter names to match, and update the class and field comments. In the DAO I only switch which property each line reads or writes. I deliberately keep the SQLite column names "sent_time" and "log_path" as they are. Renaming the columns would need a schema migration, and rows already on a device would then have to be carried over. Keeping the columns means existing rows read back exactly as before, and only the Kotlin side gets clearer names.

Behaviour must stay identical. The -1 sentinel for feedId and the default of 0 for rowId and attempts carry over. The worker's checks against -1 and the case where optLong returns 0 for a missing key must keep the same meaning under the new name. The worker's parameter reALogFilePath becomes guestEmail, so every caller of createFeedbackEntry still needs a look. The attachment DAO's boolean properties get the same kind of rename while keeping its "encrypted", "deleted" and "uploaded" column names. Any other Kotlin or Java code using getStatus, getSentTime or getLogPath must move to the new accessors, or the build breaks.

On tests, FeedbackSendTest checks the stored sentTime after an attachment failure. That check should read feedId and still expect 1L, which shows the backend id is persisted and survives a retry. A round trip of insert, getById and update, checking that rowId, feedId and guestEmail come back unchanged through the old columns, would fix the mapping in place.